When only one kamp is stored, the manage-kamps screen drops its tabs and shows a single page. That page is always the simulations list, titled with the simulator string, even when the screen was opened to manage kamps rather than simulations. A user who opens it to see their kamps lands on the simulator instead. The single page should show whichever list the screen was opened for: kamps when it was not asked for simulations, simulations when it was. The title should match that list. The two-tab layout should keep working as it does now.

Right now setUpPager decides between one and two tabs only from kampRepository.countKamps() being greater than 1, and passes that as the adapter's showSimulations flag. In KampPagerAdapter.getItem, the two-tab case returns KampListFragment.newInstance(false) for position 0 and newInstance(true) otherwise. The one-tab case ignores the caller and always returns newInstance(true). getPageTitle follows the same pattern and falls back to R.string.simulador. The SHOW_SIMULATIONS intent extra is read only after the adapter is built, to pick page 1 and call simulationsHelper.reportSimulationsUsed().

So the cause is simple. The single-page content is hard-coded, and the one piece of information that says what the user wanted, the SHOW_SIMULATIONS extra, never reaches the adapter. I will read that extra once, guarding against a null intent so a missing intent counts as false, and keep it in a local showSimulations. The adapter gets it through a fourth constructor argument, which it stores as singlePageSimulations. In single-page mode getItem returns newInstance(singlePageSimulations), and getPageTitle picks R.string.simulador or R.string.kamps to match. The later check that selects page 1 reuses the same local instead of reading the intent a second time.

I could instead rename the adapter's existing showSimulations field, since it really means "two tabs", as the class comment admits. That would be clearer but touches more than the bug needs. So I keep the field and only extend the comment to explain the new flag. Another option is to build a different adapter for each mode, but one flag keeps both modes in one small static class. The class stays static and keeps only the application context, so it still holds no reference to the activity.

While I am in this file, two more things need fixing. The adapter currently extends a base class whose import, androidx.fragment.app.A, has an unclear name. I will make it extend FragmentStatePagerAdapter explicitly and import that instead. The injection call also has to move from getComponent() to getApplicationComponent() on MyApp, matching the same switch in the other activities and fragments that inject through MyApp. The MyApp side and any remaining callers of getComponent() probably need a look so nothing still uses the old name.

Edge cases: with zero or one kamp and no extra, the page must now be the kamp list with the kamps title. With the extra set to true in that mode, the outcome stays the simulations list with the simulator title. With two tabs, the extra must not change the page order or titles, because getItem's two-tab branch ignores the new flag. The offscreen page limit still follows adapter.getCount(), and getCount's logic is untouched.

A test should open the activity with one stored kamp and no extra, then assert that the only fragment is a KampListFragment built with false and that the title is the kamps string. A second case with the extra set to true should show the simulations list and call reportSimulationsUsed. A two-kamp case should confirm that page 0 is still kamps, page 1 is still simulations, and the extra selects page 1.